Across the code, framework calls get bare literals where Android already defines named constants. Examples are the 0 passed as a shared-preferences mode, "input_method" or "activity" passed to getSystemService, and raw numbers for toast lengths, gravity and layout sizes. Readers must guess or look up what each value means. Replace these with the framework's named values so the intent is clear, and keep behaviour unchanged.

In AppHelper the constructor opens the "crown_allvideo" preferences with mode 0. hideKeyboard looks up the input method manager with the string "input_method", and isServiceRunning asks for "activity". These literals equal Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE, so switching to the constants changes nothing at runtime. It does make the calls self-describing, and lint can check them. Context is already in use in this file, so it needs no new import. The null checks on the manager and token stay as they are.

The same cleanup applies elsewhere. BookMarkActivity's toast duration, popup gravity, layout params and showSoftInput flag become named values, and the comments that only decoded the numbers go away. That file needs imports for Context and Gravity. WelcomeContinueClick and HistoryMoreClickListener get the same treatment. No test should see a difference. At most, a quick check that preferences and service lookups behave as before is enough.